The legacy startup path never initializes the core module, so nothing gives it the analytics key, the shared preferences store, the application id, the user and subscriber ids, or the application context. Core features that rely on these are left without configuration in this app. The core module should be set up at launch, before the feature modules that follow it, using the same preferences store the rest of the older code already uses.

Today `startLegacy` sets the Koin properties, calls `DeviceInfoConfigurator.init`, `WhatsNewConfigurator.initModule` and `InAppRatingConfigurator.initModule`, but never calls `CoreModuleConfigurator.init`. The "AppPreferences" `SharedPrefsRepository` is only built just before the in-app rating setup, because that was its only consumer. I call `CoreModuleConfigurator.init` right after the Koin properties and before `DeviceInfoConfigurator`, so that anything later in startup that might read core values probably finds them set. For that I move the `preferences` construction, together with its LocalStorageDefinition comment, up ahead of the call. The rating module then reuses the same instance instead of building a second repository over the same file.

For the arguments I pass `BuildConfig.FLURRY_API_KEY`, which this app's BuildConfig needs as a new constant (for now a placeholder value), `app.packageName` as the app id, and empty strings for user and subscriber ids, since nobody is signed in at launch. Those ids probably end up in the new `CoreRuntimeCache`, and the code that handles sign-in should still be checked to see whether it updates them. A test should check that after `startLegacy` the core module is initialized with the package name and empty ids, and that rating still reads `KEY_LAST_RATING_VERSION` from the same store.